Hiding a column from the table view picks the wrong column when the observation-number column is shown. Clearing the row filter also seems not to refresh the column selection. Users should see exactly the column they hide disappear, and a consistent table after removing a filter.

In setHiddenColumn the incoming index is a visible index. When obsNumberColumnVisible is true and the index isn't 0, it is already decremented once to step past the obs column. Later it is unconditionally reduced again by getMetaColumnCount(). With the obs column showing, that probably offsets the obs column twice, so the position used in columnIndexMap lands one or more slots too low and a neighbouring column gets hidden. I'll apply the meta-count subtraction only when the obs column is hidden, and update the comment to say so. The sibling class with the same setHiddenColumn logic needs the identical guard.

removeFilter only clears rowIndexMap and fires a header event. I'll call updateByNames() first, probably to rebuild the name-based column mapping. I still need to check that it tolerates an empty row map. Tests should hide a column with the obs column on and off, then check the resulting visible names. They should also check that removing a filter leaves columns consistent.